The agent-side test for a broker who has not yet signed stops once the 居间协议签署 screen opens. It never checks that the broker can actually sign. I want the test to carry through the whole flow: the broker taps 阅读并签署, draws on the pad, and returns. Then the screen closes, the local signed flag is set, and the server records a signature picture and the signed flag. Without this, a broken signing step would go unnoticed.

Right now brokerStillToSignIsSentToTheSignature only asserts that AgentJuJianXieYiSignatureActivity is started after the server marks signatureFlag "1". Nothing exercises tv_sign, the SignatureActivity pad, or the result that comes back from it. The agent info test fakes the pad entirely. It writes a temp PNG and injects RESULT_OK with a PATH extra by hand, so the pad itself is never driven. I'd rather have one shared step in AgentMainActivitySteps that signs the way a user does. It opens the pad, taps tv_sure on the empty sheet and expects the 请先签名 toast, then dispatches a down/move/up stroke on fl_sign and taps tv_sure again. After that the pad should be finishing, and the step hands its real result code and intent back to the caller through shadowOf(caller).receiveResult. Reusing that step in the agent info test removes the hand-made file there as well.

The renamed test, brokerStillToSignIsSentToTheSignatureAndSigns, opens the agreement screen and taps tv_sign. It then calls sign with the started pad intent and waits until the agreement activity is finishing. It should pin down three outcomes. SPUtils IS_SIGNED must be "0". Reading pro/user/broker/r back must show a signaturePic ending in ".png". The same read must show signatureFlag flipped to "0". Those checks probably depend on the upload and update handling in the agreement activity and the stub server, which still need a look. The test needs imports for SignatureActivity and JsonObject.